In the subscription enrollment activity tests, each test that needs the messenger server starts one and points the "messenger_server" preference at it by itself. When such a test fails partway, its server is never closed. Tests that never set the preference keep whatever address an earlier test left behind. Every test in the class should start with its own live server and a matching preference, and that server should always be shut down when the test ends, pass or fail. This keeps one test's outcome from leaking into the next.

Right now the successful-subscription test builds a MessengerServer, writes its address into shp.prefs(), and calls server.close() only after awaiting activity::isFinishing. If the purchase-flow assertions or the wait fail first, the server stays open for the rest of the run. The failure-path test builds its own server and closes it at once to simulate an unreachable backend. The preference is persistent program state, much like the AbProps strings and billing.flowsLaunched that findTheProgramsBilling already resets. So any other test inherits the address of some earlier, possibly closed, server.

I'll move server creation and the preference write into the existing @Before method, and hold the server in a field. A new @After method closes it. That way cleanup runs whatever the assertions do. I prefer this to try/finally blocks in each test: the setup method already exists to reset shared state, and the tests stay short. A JUnit rule would also work, but it adds a type for one resource.

The failure-path test keeps its explicit server.close(). It now closes the field's server, and then @After closes it a second time. I need to confirm MessengerServer.close() tolerates a repeated call. If it throws on a socket that is already closed, the teardown would fail a test that actually passed. The success test no longer closes the server before checking the result code and calling getActiveSubscriptions. Those checks now run with the server still up. That is probably harmless and arguably closer to a real run, but I should confirm they don't depend on the server being gone. The pref is written before the view model factory reset and the billing lookup, which seems fine, since nothing is started until start().

The tests themselves pin the behaviour. The successful flow should still end the screen with RESULT_OK and the premium plan active. An unrecorded payment should still leave the screen open with the error dialog. Running the class in different orders should give the same results, with no test depending on a server another test left behind.